The static offsets in RectSprite that position the four sprites attached to the player are named marginLeft, marginTop, marginRight, marginBottom, paddingLeft, paddingTop, paddingRight and paddingBottom. They are not margins or padding. Each one is the x or y offset of one particular attached sprite from the player's position. For example, marginRight is sprite2's x offset and marginBottom is sprite2's y offset. Anyone reading the collision code in Enemy and elsewhere is misled about what these values mean. I want the fields and their setters renamed to say which sprite and which axis each one controls, with no change in behaviour.

When the enemy's bounds intersect one of the player's handles (leftHandle, rightHandle, bottomHandle or topHandle), Enemy pushes the player back. It then moves healthBar to the player's x or y and re-offsets up to four attached sprites, sprite1 through sprite4, each guarded by a null check. A horizontal push sets sprite1.x from marginLeft, sprite2.x from marginRight, sprite3.x from paddingLeft and sprite4.x from paddingRight. A vertical push sets sprite1.y from marginTop, sprite2.y from marginBottom, sprite3.y from paddingTop and sprite4.y from paddingBottom. TileMap and Gate repeat the same pattern against their own LevelScreen references.

The code is correct. The problem is the names. They borrow box-model words, but each value is simply added to the player's coordinate to place one sprite. "marginRight" suggests space to the right of something, yet it is just sprite2's x offset. Because of that wording, a reader could easily expect marginRight to pair with marginLeft on the same sprite, and that expectation is wrong. What each value belongs to is a sprite and an axis, so the names should say exactly that. I'll use slot1OffsetX and slot1OffsetY through slot4OffsetX and slot4OffsetY, and rename the static setters to match, for example setSlot1OffsetX.

I considered a bigger restructure, such as giving each attached sprite its own offset pair, or pulling the repeated "move player, move health bar, move four sprites" block into one helper. The repetition across Enemy, TileMap and Gate clearly invites that. I'm keeping this step a pure rename of the static fields in RectSprite, though. A mechanical rename can be checked line by line for unchanged behaviour, while folding the blocks together would mix a semantic change into it. The LevelScreen fields in other files, such as spriteMarginLeft or leftPaddingSprite, still carry the old vocabulary. They probably deserve a follow-up look, but they are separate fields and I'm leaving them alone here.

The one real risk is mapping an old name to the wrong slot, and the y side is the easy place to slip. The mapping is marginLeft and marginTop to slot1, marginRight and marginBottom to slot2, paddingLeft and paddingTop to slot3, and paddingRight and paddingBottom to slot4. In Enemy this means replacing all eight static imports and updating all four handle blocks. The null guards and the order of assignments stay as they are. I'll keep the imports consistent so nothing still refers to an old name.

Beyond Enemy, the RectSprite declarations and setters change, along with TileMap and Gate. Other callers probably still use the old names, especially whatever code calls setMarginLeft and its siblings to initialise the offsets. Those need a search across the project. Since the fields are public static, any missed reference will fail to compile, which makes stragglers easy to find.

A test should pin down that nothing moves differently. I would set all eight offsets to distinct values so that any swapped pair shows up. Then I would place the enemy so it overlaps each handle in turn and assert two things: each non-null sprite ends at the player's new coordinate plus its own slot's offset on the pushed axis, and the other axis is untouched. A case with some sprites null should confirm that the remaining ones are still positioned and nothing throws.